In BackgroundDecorator, the local that holds the drawable for the item layout's background is named whiteRectLeft. The name is wrong: the color comes from colorStr, and all four corners are rounded by 8 dp. Rename it so the code reads correctly when someone maintains it.

The try block in BackgroundDecorator builds a ShapeDrawable and gives its paint the parsed colorStr with FILL style. It then sets a RoundRectShape whose eight radii are all dp8, so every corner is rounded, and assigns the drawable to layout via setBackground. The variable is called whiteRectLeft, which suggests a fixed white fill and rounding only on the left. Neither is true. The comment just above the shape call already says all four corners are rounded, so the name contradicts the code right next to it. I am renaming it to roundedBackground, which describes what the drawable actually is.

This is a rename only. The color parsing, the radii, the catch path that logs "背景颜色设置失败" with colorStr, and the setBackground call all keep their current behavior. The other delegates are getting the same naming and comment cleanup: the vague temp local becomes containerView, and the getItemViewType comments are corrected. No new test is needed. Any existing rendering check should still show a filled background with all corners rounded in the configured color.